The main screen's presenter talks to its download, Twitter, RxJava and HTTP libraries through short, unclear names such as c.c.g_2, e.I, a_2 and request.a(...). Nobody can tell which call starts a download, sets a listener or reads a response body, so the code can't be safely maintained or upgraded. It should use the libraries' normal public APIs and the app's own utility and database accessors. Behaviour must stay the same: progress, item sizes, recent saves and tweet loading. The video size check must report the real content length.

Right now MainPresenter saves a Recent by wrapping the DAO insert in a_2.a(...), moving it onto the scheduler from b_2.a() and then calling .a(). It builds a download request with c.c.g_2.a(tweetId, Utils.getDownloadDirectory(), url).a() and attaches four lambdas through overloads all named a, one of them the progress callback that reads progress.a and progress.b. It loads a tweet through c.f.a.a.a.B.g().b().d().show(...). It sizes a video with e.I, L.a_2 and Q, calling s() and u() on the response. Every one of these names is opaque. Three overloads of request.a differ only by the cast on the lambda, and I can't tell what the bare requestBuilder.b() after the URL actually does.

The fix is to write the presenter against the real APIs these calls stand for. The insert becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The download becomes PRDownloader.download(...).build(), with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener set before start(...) runs the DownloadCallback. The tweet lookup becomes TwitterCore.getInstance().getApiClient().getStatusesService().show(...).enqueue(...), and the size fetch uses OkHttpClient, Request.Builder and Response. The Tweet type replaces r in the download signature. That has to match DownloadCallback, which is being moved to OnDownloadListener and Tweet at the same time, so both files have to change together. I could leave the old calls and add comments instead, but that leaves the shapes just as unclear, and the settings screens are being moved to StorageChooser and GDPRSetup in the same pass.

Utils now comes from the app's own utils package rather than the shared one. Its names differ: getDownloadDir takes the url, formatSize replaces formatFileSize, and formatProgress keeps its name. The DAO accessor is getRecentDao(). I still need to check that these methods exist in the new Utils and RecentDatabase with matching behaviour, and that getDownloadDir(url) resolves to the same folder the old directory lookup gave. If it doesn't, downloads and the recent entry's path could disagree.

For the size request I'm making it an explicit get(). With OkHttp 3.14 a HEAD response reports a body length of 0, which would turn every item size into 0. A GET whose body is never read gives the server's Content-Length, and the response is closed straight after. I'll keep the comment stating this, so nobody "optimises" it into a HEAD later. A failed fetch still returns 0, and that 0 is still passed to view.showItemSize.

I'm keeping the edge cases as they are. Progress stays (100 * currentBytes) / totalBytes, so 40 of 200 bytes gives 20. A negative total gives a negative percent and calls showProgressUnknown, and anything else goes to showProgress with the formatted counts. The completion listener is still attached last, after the other listeners. The insert still runs off the calling thread. The listener lambdas keep their casts to the listener interfaces, which probably helps the compiler pick the right type. I'm writing the cancel listener's type out in full as com.downloader.OnCancelListener rather than importing it.

A test should pin down the progress mapping: 40 of 200 gives showProgress(20, ...), and a negative total gives showProgressUnknown. It should check that fetchVideoSize returns the Content-Length from a stubbed GET and 0 when the request fails. It should also check that saveRecent calls getRecentDao().insert off the caller's thread, and that loadTweet passes the parsed id to the statuses service. A compile check across MainPresenter, DownloadCallback and the settings classes confirms the type changes line up.